The Parabola animation tests are unreliable and too weak. After resume they read the animation clock and ray positions while the animation is still running, so what they see depends on timing. The resume test also cannot tell resuming apart from restarting: after a 300 ms start and a 300 ms resume, the clock beats the frozen value either way. The tests should only read the clock and rays once the animation is suspended and has settled. They should also fail if resume starts the clock again from zero instead of continuing from where it stopped.

Right now each animation test presses start, sleeps, presses suspend, sleeps a little, then calls a static `inc()` helper. That helper runs an empty task on the EDT and returns `PlotPanel.inc`. The suspend half of the test reads after a suspend. The resume half does not: it presses resume, sleeps 300 ms and reads `PlotPanel.inc` and `yrays[2]` while the animation thread is still writing them. The start run in that test is 300 ms and the resume run is also 300 ms. So "clock greater than frozen" holds whether resume continues or resets, and the assertion proves little.

I'll replace the helper with one instance method, `run(Button, millis)`. It presses the given button, lets the animation go for that long, presses suspend, waits 150 ms and returns the clock. Every read then happens on a stopped animation. The parabola test and the suspend test both go through the same path. That is simpler than adding more EDT flushes, because an empty EDT task does not stop the animation thread from moving the values.

In the suspend test I lengthen the start run to 700 ms and make the resume run 200 ms. If resume restarted from zero, 200 ms would probably leave the clock below the 700 ms value, so `run(resume, 200) > frozen` pins continuation. This assumes the clock advances at a steady rate, which I should keep in mind if the timer changes. The frozen checks now compare against `PlotPanel.inc` directly. The `assertNotEquals` on the ray becomes redundant next to `yrays[2] < ray`, so I drop it and its import, and I import `java.awt.Button` for the new signature.